When a location event arrives, the smoothed track LiveData always reloads the currently active session, even when a specific past session was requested. Event-driven refreshes should reload the session that was last asked for, so a viewed session is not swapped for the active one.

In SmoothedDataHandlerLiveData, onHrmLocationMessageEvent calls updateSmoothedLocationData(mSessionId), but nothing ever assigns mSessionId. It therefore stays at its default of 0, which updateSmoothedLocationData treats as "the currently active session." Any caller that explicitly loaded an older session has its data replaced by the active session's track on the next ObLocationData event. The simplest fix is to record the requested id at the top of updateSmoothedLocationData. That one method is the place where both explicit requests and event reloads pass through, so the event handler stays as it is.

I store the id as passed, before the 0 branch resolves it. That way a request for 0 keeps meaning "whatever is active now," and it follows a new active session. Storing the resolved id would pin it instead. The stale comment in the event handler needs rewording to match. A test should load a nonzero session, post a location event, and check that the reload uses that same id. It should also check that a request for 0 still resolves to the active session.